Opening "About app" from the side menu only shows a toolbar with the title. The real screen exists in the project but is not wired in, and it does not build against the current input-field, utility, info and storage classes. It should list the legal documents, the support contact and the app version, and let a signed-in user ask for their data or delete it. A document with no readable name should still appear under its raw id. Users need this screen to find the policies and to reach support.

This view imports its classes from inputview, device, utils and storage, but the rest of the project now reaches those classes under other packages. The about screen test, for example, already imports AppConfig and AppPreferences from q1. I will point each import at where the class lives now: InputViewType under input, AppInfo under info, ThemeColors and ViewUtils under m2, and the three storage classes under q1. DialogHelper and ResourceUtils stay where they are. A few calls also no longer match the current APIs. ResourceUtils.getStringByName probably returns a nullable String now, so calling ifEmpty on it directly won't compile. I'll add orEmpty before ifEmpty, which keeps the existing fallback to the raw document id. That matters for an id like "RULES" that has no document_ string resource.

The list rows are input fields whose click and state methods have been renamed. setOnFieldClickListener becomes setClickListener, and the row keeps its existing split between enabled and disabled icons. refreshState(animate = false) becomes setTextAndState(value, false). That call takes the row's text along with the state, which probably replaces what refreshState used to pick up by itself. I still need to check that value is the text the row should show at that point. The comment about skipping animation before the field is attached still holds. I am keeping the view's structure as it is rather than rewriting it around the new field API, because only the calls that no longer resolve need to change.

Outside this file, the about-app menu entry has to open screen_about_app with its AboutAppPresenter attached instead of the placeholder screen. Tests should check four things. Documents missing an id or a link are left out. Rows that have a label show its text, and an entry without a label shows its raw id. The version row reads v7.4.7. For a signed-in session, the screen lists the data actions, sends the user's data to the address they enter, and deletes their data after they confirm.